The Mine tests hard-code how many works the seed user has: two published and one draft for user 1. When the seed works data changes, these tests break even though the app still works. The expected counts should come from the seed data so the tests keep passing when it is edited.

The test for Mine_worksActivity waits until the first page's list holds 2 items and the second holds 1. The class comment repeats "two published, one draft". Those numbers only hold as long as the seeded works for user 1 stay the same. The tests for PersonHomeActivity and ProfileTab have the same problem: a fixed work count for user 2 and a fixed praise total. I want a shared MineServer helper that reads the seed works file the local server starts from. It would filter by user_id, and by whether publish_time is positive, to split published works from drafts. I prefer that to just updating the literals, because each test would then follow the data on its own.

In this test I compute `published` and `drafts` for user 1 once, before waiting. The await condition then compares counts[0] and counts[1] against them. Zero is a possible edge case: if a user has no drafts, the expected value is 0, and an empty list should match it. I'm also raising the await iteration limit so loading has more time to settle. The comment drops the hard-coded numbers so it can't drift out of date.